On the sushi order screen, the guest count cannot be more than one digit. As soon as one digit is keyed into the party size field, focus jumps to the first dish's quantity field, so the next digit lands there. A party of 12 becomes a party of 1 plus a quantity of 2 on the first dish. Staff need to key a two-digit party size as a whole, with the first dish's quantity left untouched. A one-digit party can still move on with Done.

In SushiActivity, the text watcher on the party size field checks in onTextChanged whether the text has at least one character and llContent has any child rows. If so, it points numKeyboard's focus display at the first SushiItemView's numKeyDisplay and requests focus there. Because the threshold is one character, the first keystroke hands focus away, and the second digit of a party size goes into the dish quantity. That is the bug.

The smallest fix is to raise the threshold to two characters, which matches how the dish rows advance. A two-digit party then moves on automatically once complete. A one-digit party stays in the field until the user presses Done, which the comment says moves on. I'd rather not drop auto-advance entirely, because that would slow the common two-digit case for no gain. I'm not adding a timer or look-ahead either, since that would be more complex than the keyboard warrants. Edge cases follow from the threshold: with no rows in llContent nothing moves, as today, and parties of three or more digits can't be keyed in this field, which seems acceptable for a restaurant. The comment above the check also has to change, so it no longer says digits are taken one at a time.

For the test, I'll add a Robolectric case in SushiFastActivityTest. It builds SushiActivity at the landscape tablet qualifier, gets the SushiOrderBinding from the content view, and waits for the first dish row. It then clicks the keyboard keys "1" and "2", found by their text through a withText helper on FakePosServer. It asserts that numKeyDisplay reads "12" and the dish's numKeyDisplay is empty, which pins down both halves of the bug.